The ratio layout always forces its height to half its width when no heightRatio is set. So the quoted-reply box in the message composer, which probably uses this layout, gets a fixed height that ignores its content and clips or pads the quote. Without a ratio, the layout should size to its content like a normal RelativeLayout.

RatioRelativeLayout's onMeasure currently throws away the incoming heightMeasureSpec. It always passes an EXACTLY spec of width times heightRatio, and heightRatio defaults to 0.5f. Every instance that omits the attribute is therefore locked to half its width. That is right for image tiles, but wrong for a box whose height should come from its children, like the reply quote in the composer. I could remove the default and make every user set the attribute, or add a separate boolean flag. I'd rather treat "no ratio" as "no constraint": heightRatio defaults to 0, and only a positive value replaces the height spec. Otherwise the parent's spec goes to RelativeLayout untouched. Zero or negative values fall back to normal measuring.

Any existing layout that relied on the implicit 0.5 now needs an explicit heightRatio="0.5". I still need to check all usages. The class comment should describe the new behaviour. The test should check that the quote box wraps its content: its height equals the quoted text's bottom plus the box's bottom padding.